Several screens, including the owner/profile page, the pay-finish page, the address picker, the payment-type dialog and the main index activity, rely on a set of in-house helpers for click and checked-change listeners, for getting a fragment's context or activity, for bundles and for page arguments. These helpers duplicate what the Anko library already provides. Two sets of helpers doing the same job are harder to maintain. I want these screens to use the Anko equivalents so the duplicates can eventually go away. Every screen must behave exactly as it does now.

In OwnerFragment the header, YueSao order, order, address, collect and about rows are wired with ClickUtils.onClick, which takes a View and a Function1 lambda. The status bar is set up through FragmentExtKt.requireActivity, and the header photo loader gets its Context from FragmentExtKt.requireContext. Each page that opens SingleFragmentActivity builds an empty FragmentArg array for PageParams. Elsewhere, PayFinishFragment, SelectAddressFragment, PayTypeFragment and IndexActivity use the same family of helpers, along with PrefsProvider.bundleOf, PrefsProvider.toContext and IntentLauncher. None of this is broken. The cost is that these helpers mirror Anko's extension functions almost one for one, so the project carries two vocabularies for the same things.

The mapping is mostly mechanical. ClickUtils.onClick and onCheckedChange become Sdk15ListenersKt.onClick and onCheckedChange. Those take the same View or CheckBox and a Function1 or Function2, so the listener classes (HeaderClickListener, AboutClickListener, the check listeners in PayTypeFragment, and so on) stay as they are. The fragment context and activity lookups go through SupportContextUtilsKt.getCtx and getAct, and the activity lookups through ContextUtilsKt.getCtx. bundleOf moves to ContextUtilsKt and still takes TuplesKt.to pairs, so PayTypeFragment still writes "position". I considered keeping the in-house helpers as thin wrappers over Anko. That would still leave two names for everything, which is what I'm trying to end. I also considered rewriting the call sites as plain setOnClickListener calls, but that churns every lambda class for no gain.

The page-argument type is the part that reaches outside these files. Replacing FragmentArg with kotlin.Pair means SingleFragmentActivity.PageParams has to accept an array of Pair. Whatever reads those arguments into the opened fragment's Bundle probably has to change the same way. That still needs a look, along with any other callers that build FragmentArg. The arrays here are empty, so the opened pages still receive no arguments.

Detached fragments are the edge case to watch. The row handlers that null-check fragment.getContext() before navigating keep doing so. The YueSao order handler, the header photo load, onViewInflated and PayFinishFragment's order click currently use requireContext or requireActivity, which throw when there is no host. Anko's getCtx and getAct probably also fail without a host, likely with a different exception type. I want to confirm that no caller depends on the specific exception. SelectAddressFragment used FragmentExtKt.getContext for the screen height; with getCtx it should still compute the height as two thirds of the screen.

IndexActivity's navigation-bar padding check and its padding value both read the context through ContextUtilsKt.getCtx. Its intent launching moves from IntentLauncher to AnkoInternals, and those call sites need checking for matching arguments. Once no references remain, the old helpers can be deleted, but other files probably still use them, so that is a separate sweep.

Tests should cover the following. Tapping each OwnerFragment row other than about still runs the login check, and each row other than YueSao order opens the same page title and fragment class with no arguments. The about row opens directly without a login check. The status bar is still made translucent. In PayTypeFragment the two checkboxes still mirror each other, and the dialog's arguments still carry "position". PayFinishFragment's order button still opens the order detail using "order_id". The address sheet is still two thirds of the screen high. IndexActivity still pads the bottom by the navigation bar height when there is no menu key.